Complex properties in Office Art option records are all treated as if they were arrays. WordArt text and other string or raw-data properties therefore get misread, and their data is consumed or sized incorrectly. Only the real array properties should be parsed with an array header. The rest should be kept as plain bytes, so that text and guides can be read correctly.

Today `setArrayData` takes an array header from the complex data whenever `m_complexData.length` is at least `FIXED_SIZE`. It reads the element count at the offset and the element size four bytes further on, then computes the array size from those values. That holds for IMsoArray properties. For a string like gtextUNICODE (0x00C0), or other raw blobs, the first bytes are really characters, so the "count" and "size" are garbage and the data gets mis-sized. I'll gate the array branch on the property number. A small static switch lists the properties that really are arrays: 0x0145, 0x0146, 0x0151, 0x0152, 0x0155, 0x0156, 0x0157, 0x0197, 0x01CE and 0x0383. Everything else falls through to the non-array path. An explicit allow-list is better than guessing from the header values, because a string can easily look like a plausible header.

In the OPT record, `getGuidesInfo` reads 0x0157 but should read 0x0156. I'll also add a getter for the WordArt text that returns it without its null terminator. Tests should pin down three things. First, a gtextUNICODE property whose first bytes mimic a header still comes back intact. Second, a vertices array still sizes correctly. Third, the text getter stops at the first aligned double-zero and copes with odd-length or missing data.